The caption list item still reads fields from the caption line model by its old names, `by` and `source`. The model now names them `mode` and `original`, so the caption view has to use those names. It should keep showing each line exactly as it does today.

CaptionItem takes the line at index from items. It checks whether the line belongs to this side by comparing its `by` field with `me`. Lines from this side show their source text, muted in onSurfaceVariant; lines from the other side show the translation in onSurface. Elsewhere in the project the CaptionLine model is being renamed, probably to `mode` for the speaking side and `original` for the untranslated text, so this composable needs to follow the rename. I'll switch the comparison to `line.mode == me` and the mine branch to `line.original`. I'll also update the comment so it refers to `mode`.

This is a pure rename, so I won't add adapters or keep the old names around. The meaning of mine and the colour and text choices stay the same. Other places that read CaptionLine still need a look for leftover uses of `by` or `source`. A test should check that a line whose mode equals me renders its original text muted. It should also check that a line from the other mode renders its translated text.